The party queue tab's empty state has its own hardcoded Italian text and colours, which can drift from the empty-queue message used on the import screen. The empty party queue should show that same shared message, so both places look and read alike.

Right now PartyEmptyQueueState builds its own Column: a full-width column with padding, centred, holding a white semibold "La coda è vuota" and a grey bodySmall hint to search for a song. That duplicates the empty-queue message that ImportScreenComposables.emptyQueueMessage already provides, so wording or styling changes in one place will not reach the other. I'm keeping the public name PartyEmptyQueueState and making it delegate to emptyQueueMessage, so existing callers keep a familiar entry point.

The shared helper takes a LazyItemScope, so the function becomes an extension on LazyItemScope and passes this. Every call site therefore has to sit inside a lazy list item block. I still need to check each caller and move any that call it outside a LazyColumn item. A test, or a quick preview, should confirm that an empty queue renders the shared message inside the queue list.